When one field wrapper has another field attached to it, the wrapper takes over the other field's text field, text content and property set. It does not take over the other field's type or document index mark. Afterwards the wrapper reports the wrong kind of field and holds inconsistent state. After an attach, the wrapper should fully represent the attached field, type included.

Right now the attach path casts the incoming field to FieldImpl. If its m_fieldType is 1, it attaches that field's m_textField at this wrapper's current anchor. The wrapper then copies m_textField, m_textContent and m_propertySet from it. The comment says m_fieldType and m_documentIndexMark are deliberately left alone. That mixes two fields: a wrapper that was an index mark can end up holding a plain text field's objects while still claiming the old type. Any later code that branches on m_fieldType would then act on the wrong object.

The fix is to copy m_documentIndexMark and m_fieldType alongside the other references, and to update the comment to match. I copy both together so the wrapper is a consistent view of the attached field, whichever branch was used to attach it. A test should attach a field of a different type to an existing wrapper and check that the wrapper's type and index mark now match the attached field.